Every Robolectric test class repeats the same boilerplate: a static GuideServer field plus @BeforeClass/@AfterClass methods that start and stop it through GuideTestSupport. This is noisy and easy to get wrong. The server lifecycle should be shared once, so each test class only keeps its own extra setup, such as fixing the clock.

Today each test class, including IndexDdqNewFragmentTest, declares a static GuideServer, starts it in a @BeforeClass method via GuideTestSupport.startServer(), and stops it in @AfterClass. IndexDdqNewFragmentTest also sets the "guide.now" system property to "13:30" before starting the server and clears it after stopping. The duplication is what needs to go. Since GuideTestSupport already owns startServer, the simplest move is to make these test classes extend it and let it carry the class-level start and stop. That beats adding a JUnit rule to every class, which would still leave a line per class. GuideTestSupport itself has to change to hold that lifecycle, and that still needs a look.

The edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So in IndexDdqNewFragmentTest, "guide.now" is now set after the server starts rather than before, as it is today. I still need to check that the server or app reads the property per request and not at startup. I'll rename the local hooks to fixClock and freeClock so they don't shadow the base methods. A test run should confirm the clock-dependent assertions and that all classes still reach the server.